The image-compression and thumbnail code in TaskDetailEditDialog calls Luban and Glide through cryptic one-letter methods (k, j, h, i, c). Readers cannot tell what the calls do. They should read as the libraries' own named calls, with the same compression and display behaviour as today.

Right now the dialog returns early when the file does not exist. Otherwise it builds a Luban chain with k(context), j(file), h(100) and k(listener), then ends it with i(). The thumbnail is loaded with Glide's load(selImgUrl).c().into(taskStepImgIV). Nobody can review these letters without guessing. Reading them against how both libraries are normally used, they probably match with, load, ignoreBy(100), setCompressListener and launch for Luban, and centerCrop for Glide. I'm spelling them out and keeping the threshold of 100 and the listener body as they are. The goal is readability, not new behaviour, so adding a wrapper would be the wrong move.

The same letters turn up in many adapters and activities. There, i/V mean error/placeholder, and the BaseViewHolder letters mean things like setGone, addOnClickListener and setImageResource. Those files need the same renames, and more are probably affected. A check should confirm that the build resolves the named methods. It should also confirm that a picked image still gets compressed and that the progress layout is hidden when compression finishes.